Several client and game tests each set up a player's ProjectE knowledge by hand. They put a price into the EMC map, fetch the knowledge provider, teach the item and set the EMC balance. Some tests keep their own private `learn` helper for this. The setup should be shared in one place so the tests stay short and consistent, and so a change to how knowledge is seeded only has to be made once.

In CreativeCursorTest, the buyer's setup writes a value of 6 for the creative gem into `EMCMappingHandler.emc`. It then gets the provider through `ITransmutationProxy.INSTANCE.getKnowledgeProviderFor`, calls `addKnowledge` and sets 100 EMC. WarehouseTest and TaczClientTest each carry a private `learn` that does the same four steps, and WorldEmcPickTest repeats them inline. The two private helpers differ slightly: WarehouseTest's takes an `Item`, while TaczClientTest's takes an `ItemStack`. TaczClientTest needs the stack form because its ammo stacks carry components. So the shared helper on `NeoForgeBoot` should take a player, an `ItemStack`, a value and an EMC amount, and return the `IKnowledgeProvider`. Callers such as this test still use that return value.

In this file, the inline block becomes a single `NeoForgeBoot.learn(buyer, new ItemStack(gem), 6, 100)` call. The `ItemInfo`, `ITransmutationProxy` and `EMCMappingHandler` imports go away. `IKnowledgeProvider` stays because the local variable still has that type. The test's assertions should not change: the buyer still knows the gem at 6 EMC and starts with a balance of 100.